The home screen keys misbehave in three ways. A key image scaled to its own size comes back already recycled and cannot be drawn. A press that the system cancels, for example when a parent view takes over the gesture, leaves the key looking pressed and can affect the next tap. The lower edge of each key's touch area also reaches further down than its inset allows. Keys should draw correctly and respond only to the tap actually made.

In zoomBitmap I call Bitmap.createBitmap with a scale matrix and then always recycle the source unless it is already recycled. When the target size equals the source size, createBitmap may hand back the source object itself, so I end up recycling the bitmap I return. I could skip scaling when the sizes match, but that only covers the size check I write myself and not every case where createBitmap reuses the source. Comparing newbmp with bitmap and recycling only when they differ covers every such case. The comment gets a note that the source is kept in that case. XuanfengMainView, MyTFMainView and myMusicView have the same helper and need the same guard.

onTouchEvent handles down, move and up but has no case for ACTION_CANCEL. The press flags (music_press_f, tf_press_f, bt_press_f, radio_press_f) stay set, the key is still drawn pressed, and probably the next up event acts on that leftover press. On cancel I clear all four flags and invalidate, and fire nothing. The button hit test has a small bug: its upper y bound adds h and then subtracts it again, so the bottom inset never applies. The bound should be bt_y plus the height minus h. The comment above the alpha setting is also wrong. setColor resets the alpha, so a pressed icon is drawn at 30% alpha on every frame and does not fade further.

Tests should check three things. A cancel on one key followed by a tap on another key opens only the second key's screen. The same holds on the second home screen and on the radio save key. A key image scaled to its own size is not recycled in any of the views.